When a device is connected and I use File > New Connection, then pick a recording in the connection window instead of a device, the recording doesn't stay open. This happens with Import CSV as New Recording with Open On Completion, and with Open Recording. The connection window closes, but the program seems to go back to the old device, so the recording I chose is replaced. A recording chosen there should stay open, and the connection window should be dropped once the choice is acted on. This needs a regression test in the connect-from-start suite.

In the new-archive path of qpsMainController, the recording is opened and a TreeFileEntry is added to the list. The device strings in Globals.STREAM_CONTROL_PROPERTIES, both the user string and the raw string, are left as they were for the connected device. When the connection stage closes afterwards, its close handling probably still sees a device string and reopens that device. The recording the user just chose is then lost. I need to check the close path to confirm this, but the symptom fits.

There are two ways to fix it. One is to teach the close handler that a recording was picked, using a new flag. The other is to clear both device strings when a recording is chosen. The declined-verification path already clears them so that closing the connection screen opens nothing. Reusing that convention keeps one meaning for "no device chosen" and avoids extra state, so I'll clear the strings in the new-archive path with a comment pointing at that parallel. A nearby problem shows up in the same area: an invalid -connect only prints an error, and containsConnect stays true. A later File > New Connection probably keeps acting as if a connection string exists and never shows the window. Resetting that flag belongs with this fix, and it gets its own test in CommandLineArgsTest.

For this suite, the new test runs as Order 3, after the breaker tests, against the same running program. It writes a single-rate CSV recording into a TempDir through CsvRecordings. It then connects to QTL1999-02-001 and waits for the primary stage title to name that device. Next it fires mnuNew and waits for ccsStage to show. On the FX thread it closes ccsStage and calls ValdeTor.openRecording with the recording's absolute path, which mirrors how the import and open actions end.

The test should pin down two things. First, getCCS() becomes null, meaning the window is dropped once its choice is handled. Second, the primary stage title ends with the recording path, not the device serial. The class Javadoc needs one more clause so the scenario list stays accurate.